The user ring list screen no longer builds against the current shared classes. The ring item now keeps its like count in a different form, the share dialog's open method has a new name, and the wait dialog's timeout restart has a new name too. The sibling user works screen is being moved to the same APIs. Liking and unliking a ring should still update the row at once and undo itself if the request fails. Sharing should still open the dialog, and the theme request should still reuse an open wait dialog.

In `enjoyRing`, the code reads `item.mLikeCount` straight into an int and writes the changed int back. The same read and write happen in `onSetOrCancelLikeFailed`. The item's count field is probably a String now, so both reads and all four writes fail to compile. The share method calls `showShareDialog()` and the theme callback calls `mWaitDialog.resetTimeout()`. Neither name exists on those classes any more, going by how the user works screen is being updated alongside this one.

For the count I'll read through `item.getLikeCount()` and write back `String.valueOf(likeCount)`. I could call `Integer.parseInt` on the field directly. That would repeat the parsing at every call site, and it would throw if the stored string is blank or not a number. The accessor probably already handles that, though I still need to check. Keeping the value as an int inside the method leaves the flip logic as it is. Unliking still only decrements when the count is above zero, so a count of 0 stays 0. Liking still increments. Whatever string goes into the field has to read back as the same number through `getLikeCount()`, or the undo in the failure path will drift.

For the dialogs I'll follow the sibling screen. The share dialog opens with `show7()`; why it has that name is unclear, but it is what the other entity calls. The wait dialog uses `restartTimeout()`. After that, `timeoutId` is still set to 1101, so one dialog covers both the theme request and the image download. The executor here already comes from `getTaskExecutor()`, which is what the works screen is switching to. I should check whether this file still calls `requestInBackground` somewhere further down, since the sibling moves to `execute`.

A test should toggle like on a ring with count 0 and one with a positive count, and check the state and count after each. It should then force a failed request and check that `onSetOrCancelLikeFailed` restores the original state and count. It should also confirm that sharing opens the dialog, and that a theme result arriving while a wait dialog is open restarts its timer with `timeoutId` 1101.